The purchase route still opens the old VIP screen from the settings package. It should open the VIP screen under ui.screen.more, which lists the store's monthly product and runs the purchase flow. Users who go to purchase should land on that screen, with back, login and purchase-success still wired.

Today PurchaseRoute calls settings.VipScreenContent and passes it onBackClick, onLoginClick and an onPurchaseSuccess that receives a vipData and a payment. I'll import ui.screen.more.VipScreen under the alias VipScreenContent, so the call site keeps its shape and only the arguments change. VipScreen takes onNavBack, userCenter, requestLogin, and an onPurchaseSuccess of type suspend (String) -> Unit. Back and login map directly to those names.

The success callback is the awkward part. The new screen hands back only a String, but onPurchaseResult wants VipData and a payment. Because the callback is suspend, I can call CacheCoroutines.syncAll() inside it to get fresh VIP data, and pass null for the payment. I ignore the string. I still need to check three things: that onPurchaseResult accepts a null payment, that syncAll returns what it expects, and that CacheCoroutines resolves in this file. The new VipScreenTest renders VipScreen directly. It should pin that only the enabled monthly product is listed and that buying ends at "购买失败" when the pay task is unpaid.